Several tests start their own small HTTP server on 127.0.0.1 to answer one cm_service path with canned XML. Each one repeats the same setup: creating the server, registering the context, encoding the body as UTF-8, writing the response headers and body, closing the exchange, and starting the server. The duplication adds noise to the tests and lets their copies drift apart. Tests should only have to say which service they answer and what XML each request's query produces.

Today the ProfileTest case that checks the ordering of used instants, vouchers and coupons builds an HttpServer itself. It listens on an ephemeral port at 127.0.0.1 and registers a handler under /cm_service/getList.php. The handler reads the type from the request query, builds an XML list from the matching entry in used, encodes it as UTF-8, sends a 200 with the body length, writes the body and closes the exchange, and the test then starts the server. PlaceDetailTest repeats the same boilerplate for getShopQuestion.php. I want one place that owns this setup: a static helper on AppDriver that takes the service name and a function from the query string to the XML text, starts the server, and returns it. Returning the server, rather than hiding it, keeps the existing pattern intact. Callers still read the port to set cmall.server and still stop the server themselves, so the try/finally around the body probably needs no change.

In ProfileTest, the lambda receives the query directly instead of the exchange, so the type parse works on that string. The lambda now returns the finished XML instead of writing bytes. The imports of InetSocketAddress and StandardCharsets become unused and go; HttpServer stays because the variable keeps that type. The helper must still start the server before returning, or the tests would hang. The existing assertions already pin down the behaviour: the Thai-locale ordering check should pass exactly as before, and PlaceDetailTest's failure-with-empty-result case should too.